The country-picker listeners, including the one on the business profile setup screen, do their null checks through a helper class in the `p.y.c` package. Its methods have unclear one-letter names (`g`, `f`, `n`), and other listeners use a differently named class (`j_2`) for what appear to be the same checks. Readers cannot tell what each call asserts without looking elsewhere. I want these listeners to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the checks read plainly and look the same across files. Behaviour must not change.

When the alternate phone's country changes, `onCountrySelected` checks that the captured activity is not null. It reads the profile bean from `getProfileLiveData()` and, if the binding is set, takes the dial prefix from `cppAlternatePhone` and stores it in `alterNumberPhoneCode`. It then reads the bean a second time and stores the region name code in `alterNumberCountryCode`. If the binding is null at either point it calls the uninitialized-property helper with "binding" and then throws null. All of these checks go through `p.y.c.Intrinsics`, whose methods `g`, `f` and `n` say nothing about what they assert. Sibling listeners call the same kind of checks through `p.y.c.j_2`, so one idea is spelled two ways.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. From how each call is used, `g` probably matches `checkNotNullParameter`, `f` matches `checkNotNullExpressionValue`, and `n` matches `throwUninitializedPropertyAccessException`. I want to keep the exact sequence of checks, including the redundant `"<set-?>"` parameter check that comes right after the expression check, and the explicit `throw null` after the binding helper. The call sites don't know that helper never returns. Dropping or merging checks would be a behaviour change, and this task is about readability only. I will keep the message strings exactly as they are, including the truncated "binding.cppAlternatePhon…lectedCountryCodeWithPlus", because they appear in exception text.

The same swap has to happen in the other country-change listeners and observers that still reference `p.y.c`, on the edit, update and staff profile screens and in the visit message observer. Some of those need the import added rather than replaced. After that I should search the project for any remaining `p.y.c` references. If none are left, the old helper classes may be removable, but that needs a separate look before deleting anything. The project also needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`, which is probably already the case but worth confirming.

A test should pin down the behaviour the rename must not change. With the binding set and a profile bean present, selecting a country writes the plus-prefixed dial code and the region name code into the bean. With a null profile value, the matching write is skipped without error. With a null binding, the listener throws an uninitialized-property exception naming "binding".